When a background receive fails, for example because the client id is invalid (such as "bad id"), the exception is silently lost. The registered receive-consumer exception handler never hears about it, so users see no failure at all. Such failures should reach that handler. Separately, each background receive leaves a thread running forever, and that leak should be fixed too.

Right now runInBackground creates a new single-thread executor for every call and submits the runnable. Two things go wrong. submit wraps the task in a Future that nobody reads, so any exception thrown inside, such as the IllegalArgumentException for an invalid client id, disappears. And the executor is never shut down, so every background receive leaves an idle thread behind. The fix is to wrap the runnable in a try/catch that passes any Exception to receiveExceptionHandler as a MessagingExceptionContext. I'll run it with execute rather than submit, since nothing needs the Future, then call shutdown right away. The already-queued task still runs to completion, and after that the thread exits. The method's doc comment also has to be rewritten to match.

For the test, I'll bind an endpoint to queue "orders" and register errors::add through onReceiveConsumerException. Then I call receive with "bad id", poll with waitFor until one error arrives, and assert that its exception is an IllegalArgumentException.